The Queen game's client model tracks which button is hovered and which action is chosen using bare integers: 4 for Clear, 5 for Double, 6 for Rebet and 7 for Deal. Paint code, mouse handling, the betting-limit checks and the action switch all compare against these numbers, so a reader has to remember what each one means. The sibling rummy and gin models are being moved to named button actions at the same time. These checks should read by action name, with the game's behaviour left exactly as it is.

The Queen model keeps two integer fields, mouseoverVPOption and selectedVPOption. The mouse-move code sets mouseoverVPOption to 7 over the deal button, to 4 over clear when totalBetAmt is positive, to 5 over double when totalBet is positive and selectedVPOption is 6, and to 6 over rebet when newBetAmt is positive, nothing is selected and bets are not cleared. The paint method draws the highlighted icons by testing the same numbers. The click handler allows chip placement only while selectedVPOption is 0 or 6. It sets 7 on deal, 4 on clear and 6 on a successful rebet, and doSelectedAction switches on 4 and 7. A later branch sets 4 again so that the clear logic runs after a result.

There is no bug here. The problem is readability and consistency. "selectedVPOption == 6" appears in more than a dozen conditions, and nothing at those sites says it means "a rebet is active". The betting guards for the main game, the card sequence and the queen suit each repeat "(selectedVPOption == 0 || selectedVPOption == 6)", so a misremembered number in one of them would go unnoticed. The rummy and gin models are switching from 110, 108, 104, 103 and 102 to LIST, BACK, JOIN, PLAY, SITIN_PLR and SITIN_OBS, which suggests a shared set of named actions, probably on ClientCasinoModel. The Queen model should use the same style: CLEAR, DOUBLE, REBET and DEAL.

I will do a straight substitution and keep each constant's value equal to the literal it replaces. I could instead turn these fields into an enum, which the code's switch-based dispatch might seem to invite. That would change the field types that the shared base class and the other models rely on, and it would widen the change well beyond this file. The named constants must be compile-time int constants, because two of them, CLEAR and DEAL, become case labels in doSelectedAction. That rules out anything computed at runtime.

There are edge cases. 0 ("nothing selected") and -1 ("betting disabled until a result") are not covered by the four names, and I will leave them as literals rather than invent names for them now. The gin and rummy changes show that two different names can share a value, since JOIN and PLAY both replace 104. So I should check that CLEAR, DOUBLE, REBET and DEAL resolve to exactly 4, 5, 6 and 7 in this class, and that no inherited or local name hides them. Some comments still say "Option 4" and "Option -1". They stay accurate as long as the values stay the same, but they should probably be reworded to match the names.

Every comparison and assignment of these two fields in the file has to be covered. That includes the paint path, the mouse-move rectangles, all three betting regions with their "not enough chips" and 5000-limit messages, the deal, clear, double and rebet handlers, the switch, and the clear that runs after a result. If one literal 6 stays next to REBET, the code still works, but it becomes harder to read than before.

A test should pin down that behaviour is unchanged. Hovering each button should set the same mouseover value and paint the same icon. Double should be reachable only after a rebet. Chips should be accepted only when no action is selected or a rebet is active, with the 5000 limit per pool still applied. Choosing deal should reach the Deal branch of doSelectedAction, and the clear path should still reset betDisplay to "0.0". Asserting the constants' numeric values directly would also catch a mismatch with the base definitions.